The style classes build their group and line maps through a small set of in-house tuple and collection helpers, and the files don't even call them the same way: one uses MapBuilder.map with EntryFactory.entry and ListBuilder.list, another uses mapOf and listOf, a third uses hashMapOf, pair and arrayListOf. The style tables should instead be built with the standard Kotlin runtime calls the project already has, the same way in every style file. Every key and every pattern string must stay exactly as it is, so the generated bass and harmony lines don't change.

In SalsaCubaChaChaChaBass, getGroupsMap passes four entries to MapBuilder.map. Each entry is made by EntryFactory.entry from a group name ("root", "root#5", "root5", "rootb5") and a ListBuilder.list over a String array of chord suffixes. getLinesMap fills a PatternEntry[] named result with keys from "0" and "151root"/"152root" through the P1 to P4 keys, where each key maps to one or more hex event strings. It then returns MapBuilder.map(result). Both methods declare HashMap<String, ArrayList<String>> as their return type.

The need comes from inconsistency more than from a failure. The other style files that change alongside this one use the same helper packages under different method names: MapBuilder.mapOf and ListBuilder.listOf in LatinCubaChaChaChaBass, and MapBuilder.hashMapOf, EntryFactory.pair and ListBuilder.arrayListOf in PopRnBBass. A reader can't tell from one file what the calls in another file do. I will switch every one of these files to kotlin.Pair, TuplesKt.to, MapsKt.hashMapOf and CollectionsKt.arrayListOf. Those calls give exactly a java.util.HashMap and a java.util.ArrayList, which matches the declared return types directly. I won't rely on whatever the helpers happened to return.

I could keep the helpers and only rename their methods so they match across files. That still leaves a private layer sitting over what the Kotlin runtime already provides, so I am replacing the calls outright. This is a mechanical swap. The nesting, keys and string literals all stay as they are, and each call keeps its position: entry becomes to, list becomes arrayListOf, and map becomes hashMapOf. The local array becomes a raw Pair[], because Java can't create a generic array. That probably brings an unchecked warning, the same kind PopRnBBass will also get with its own Pair[] of size 13. Passing a String[] to arrayListOf and a Pair[] to hashMapOf works because Java treats an array argument as the varargs array itself.

Some edge cases need care. hashMapOf puts the pairs in order, so a duplicate key would quietly keep the last value. The existing comment says keys must stay unique, so I have to copy every key exactly. "151root" and "152root" hold the same string, but each gets its own arrayListOf call. The two lists are therefore separate objects, and an edit to one is not carried over to the other, just as the comment says. Ordering inside a HashMap doesn't matter. The order of strings inside each list does matter, because callers probably choose among alternatives by index, so that order must not change. The array is still rebuilt on each call, so callers still get fresh, mutable collections.

Beyond this file, each of the other style files needs the same four imports and the same call names. LatinCubaChaChaChaBass also has standalone locals, entry3rootb5 and entry4root, that change type from PatternEntry to Pair. Once nothing references the tuples and collections helper packages, they can probably go, but I still need to search the project for other callers first. The build also has to have the Kotlin standard library on the classpath for these Java sources, and I need to confirm that it does.

A test should call getGroupsMap and getLinesMap on this class and compare them against the current output. It should check that the key sets are the same, that each list has the same strings in the same order, and that the entry count is unchanged. It should assert that the values are ArrayList instances, and that the lists for "151root" and "152root" are different objects. One check per style class would catch a dropped or mistyped key anywhere in the conversion.